On the home task list, deleting or adding a task while a search filter is active doesn't stick. Once the search query is cleared, a deleted task reappears and a newly added task disappears. The full list should match what the server now holds, so clearing a search shows the real state.

When a search is active, the adapter's data is a filtered copy, not displayTasks, the full list the search filters from. On a successful delete, the handler removes the row at selectedPosition from adapter.data and notifies the removal. On a successful add, it inserts at position 0 of adapter.data. Both only touch whatever list the adapter currently holds. So when the query is cleared and the adapter goes back to displayTasks, that list still has the deleted task and lacks the new one.

I'll keep the adapter updates as they are. Where adapter.data is not the same object as displayTasks, I'll apply the same edit to displayTasks too: remove the task that removeAt returned, and add the new task at index 0. The identity check matters. Without it, when no search is active the two lists are the same object and the edit would happen twice. I remove the deleted task by object rather than by index because positions differ between the filtered list and the full one.

A test should delete and add while searching, then clear the query and check that the full list shows the new task and the untouched one.